The midlet's screen accessors are named after the wrong screens. `getResultScreen` actually returns the member list, and `getSettingsScreen` returns the search form. This makes callers like the phone-contact search in ContactSyncer confusing to read and easy to get wrong. Each accessor should carry the name of the screen it returns, with no change in behaviour, so navigation code reads correctly.

In ContactSyncer, the phone contact search ends by closing the PIM list and checking `ContactSearch.results`. When there are matches it shows `midlet.getResultScreen((short) 25, "")`. When there are none, or when an IndexOutOfBoundsException, NullPointerException, other Exception or OutOfMemoryError is caught, it alerts and returns to `midlet.getSettingsScreen()`. The midlet's fields are typed `MemberListScreen resultScreen` and `SearchForm settingsScreen`, so those names don't describe what is shown. The midlet is being renamed throughout: fields become `memberListScreen`, `searchForm`, `groupCreateForm`, `inboxList` and so on. The getters follow, so `getResultScreen` becomes `getMemberListScreen` and `getSettingsScreen` becomes `getSearchForm`.

I'm doing a pure rename rather than adding aliases next to the old getters. Keeping both would leave the misleading names in use. The arguments and the targets stay the same, so the alert text and the fallback screen behave as before. Every caller has to move together; GroupController and MainMenu already switch to `getGroupCreateForm`, `getComposeForm` and `getInboxList`. The other callers of the old names still need a search so the build doesn't break. A test would check that a contact search with matches lands on the member list with code 25, and that no matches or any caught error return to the search form.